On the guests list, day pass availability can be computed before the client configuration has loaded. The guests-invite flag is still null then, so the day pass option can show as unavailable even when inviting guests is allowed. A failed configuration request also goes unreported. Availability should reflect the real configuration, and fetch failures should be logged.

Right now getClientConfiguration subscribes with a success handler only. That handler caches the result in ClientConfigObject and posts allowInvitingGuestsLive. Nothing on that path recomputes day pass availability. emitDayPassAvailable reads allowInvitingGuestsLive.value, which stays null until the network call delivers. Its doc comment expects callers to fetch the configuration first, but the result arrives asynchronously, so an early call sees null and the result is never corrected. An error in the request has no handler, so the failure is not logged and, depending on the Rx error handling, may surface as an unhandled exception.

I will call emitDayPassAvailable from the success callback so availability is emitted again once the flag is known. In emitDayPassAvailable I will fall back to ClientConfigObject.clientConf?.modules?.guests?.isActive when the live value is null. The live value is posted, not set, so it can lag even after the cache is filled. I will add an error consumer that logs through Timber. Tests should check that availability is re-emitted after a delayed configuration response and that a failed request does not crash.